The density and modularity metric classes are hard to read. They contain local variables that are computed and never used, such as the edge/node fraction in getDenseMetric and an unused counter in getModularityDensity. They also build messages with verbose StringBuilder chains. Clean this up so the code is easier to read, without changing what any metric returns or prints.

In EdgeNodeDensity.getDenseMetric I compute E, V and edgeNodeFraction from the graph. Inside the loop I also compute inEdges and nodeNum. None of these values feeds into inDense, sum or the average, so they are dead code. They also make the method look as if it normalises by graph-wide edge density, which it doesn't. I'll delete them. I'm keeping the Math.max(outDegrees, 1D) guard as it is, because it is the only edge-case handling here: a community with zero out-degree gets treated as having one. The debug println becomes plain string concatenation. The printed text stays "inDense " followed by the value.

The same cleanup applies elsewhere. In ModularityDensity the index counter is incremented but never read. There, and in both localized modularity classes, the IllegalArgumentException message becomes concatenation with identical text, as does the "Indegree Error" print in ModularityDensity. A test should check that each metric returns the same value as before on a small graph. It should also check that the exception message on mismatched node counts is unchanged.